The JavaScript-backed bridge classes for Android callbacks name their parameters param_0, param_1 and so on. This affects the swipe gesture listener, text watcher, fragment, broadcast receiver and others. The names say nothing about what each argument is, so a stack trace, a debugger session or a doc comment (such as the one on onFling) is hard to read. The parameters should carry names matching their meaning in the Android callbacks they implement, with no change in behaviour.

In the swipe listener, onFling takes two MotionEvents and two floats named param_0 through param_3. It packs them into a four-element Object array in that order, autoboxing the floats, and hands them to Runtime.callJSMethod under "onFling". onDown works the same way with a single param_0, while equals__super passes its single param_0 to super.equals. The doc comment on onFling has to explain "param_2 and param_3" in words because the names carry no meaning. My plan is a rename only. The events become start and end, the floats become velocityX and velocityY, onDown's argument becomes event, and equals__super's becomes other. I rewrite the comment to use the new names. I leave the array order, the JS method name and the return handling alone. That handling includes the Boolean cast, where a null result fails to unbox, lands in the catch and returns false.

Java parameter names are not part of a method signature. Overriding SimpleOnGestureListener and the runtime's lookup by method name and class are therefore unaffected. The JS side receives the same positional arguments. The risk is a slip that swaps two names inside an array assignment, so I keep each index paired with its original argument. The same rename goes across the sibling classes: TextWatcher, the fragment, the broadcast receiver, the clickable span, the remote-config callback and the tap listener. For those I take names from the Android APIs. A test that checks the JS handler gets the same four arguments in the same order, and that a null return still gives false, would pin this down.